The numbering dialog has two faults. When the number position is switched and the alignment spinner is pushed back to its minimum or default value, the value shown ignores the points setting: it is always converted with the general unit, even when the dialog is showing points. Separately, when a space is inserted into the number-format field at the cursor, the field still shows the old text unchanged, so the edit has no visible effect. The spinner should show the value in the active unit, and the format field should show the edited text.

Two places in NumberingDialog need work. In the position-change branch, the code clamps alignValue to 14.4F when positionIndex is above 0. Otherwise it falls back to defaultAlign when that is below 14.4F. Either way it writes the spinner through DlgUtility.toUnit(value, this.unit). The dialog has a usePoints mode, and in that mode the spinner holds point values scaled by DlgUtility.pointRatio. Setting it through toUnit in that mode puts a number in the wrong unit into the spinner. So both setValue calls should branch on usePoints: multiply by pointRatio when it is set, and keep toUnit otherwise. I prefer doing this at the two call sites rather than changing toUnit, because toUnit is probably shared with other dialogs that have no points mode. Both assignments are still wrapped by suppressEvents, so the spinner's change listener will not react to the programmatic set.

The format-text rebuild is broken in several ways. The prefix branch for cursorPos[0] <= 1 uses the whole textChars, which duplicates the text. For a cursor at 1 it should be empty. The line that appends the tail calls fullText.concat(...) and throws the result away, because Java strings are immutable. The else branch computes String.valueOf(textChars) and drops it too. Finally, setText is given String.valueOf(this.textChars) rather than fullText, so all of that work is ignored anyway. The fix is to use "" as the short prefix, assign the result of concat back to fullText, assign fullText in the else branch, and pass fullText to formatField.setText.

Edge cases to watch: cursorPos[0] equal to textChars.length, where the tail append is skipped; cursorPos[0] of 1, where the prefix is now empty; and cursorPos[0] of 0, where the text goes through unchanged. The slice drops the character at cursorPos[0] - 1 and puts the space in its place. I keep that behaviour; a test should make it explicit.

The import relocations (DocPropertyReader, StyleAttrs, InsertValidator, NumberingConstants, CharCodes) follow packages that moved elsewhere in the project, and this file has to track them to compile. Tests should cover three things. With usePoints on, switching position puts 14.4 × pointRatio into the spinner. With usePoints off, the spinner still gets toUnit(14.4F, unit). For a cursor in the middle, at the start and at the end, the format field shows the expected rebuilt string.